When a user's demo ride has been revoked, their real rides do not reliably appear in the rides tab once they have been read. The list should show them and hide the "no rides yet" state, because otherwise the user sees their history as empty.

FragmentRides reads rides on backgroundExecutor and hands the result to the UI thread in the query callback, which replaces the adapter. The revoked-demo path probably updates the list or the text_listrides_no_rides_yet view differently from the normal path, so the rides or the empty state come out wrong once the read finishes. That branch still needs a look. I want the fix to make the revoked case end in the same state as any other non-empty list: rides in the adapter and the empty text GONE. I also keep the callback posting through the main looper, so a detached fragment does not fail on getActivity().

The app has no switch for this, so the test writes the stored "preference_demo_ride_revoked" setting directly. It then adds one ride with RideFixtures.addRide and opens the rides tab. It should check that "Pass road" is the first row's route name and that the empty-state text is GONE.